The session holder that fragments use to read the login token is reached in several different ways. It is imported from one package, and call sites use different accessor names: getSession, get and from. The warehouse fragments for pots, props, pieces, dress and pets, and the chat fragment, should all reach it one consistent way. That makes the session code easier to find and keeps callers from drifting apart.

This fragment imports UserSession from com.evvozo.expression.session. It calls UserSession.getSession(...) in loadPots, plantPot and sellPot to put the token into RequestParams. Other fragments reach the same holder through get(...) or from(...), and the chat fragment also reads the user id through getUserId. The class is moving to com.evvozo.expression.user, and its accessor is settling on getInstance(Context). For this file the work is mechanical. I change the import and switch the three call sites to getInstance, keeping getContext() in loadPots and activity in the others, so the Context passed in stays the same. Request paths, the version parameter and the other params stay as they are.

I could keep the old names as deprecated aliases, but that would prolong the inconsistency the move is meant to end. So every caller changes now. That includes the sibling warehouse fragments and ChatFragment, where the user-id accessor becomes getLoggedUserId. Any remaining reference to the old package or accessors probably still needs a project-wide search, because one missed call site fails the build. There is little behaviour to test here. A check that loadPots, plantPot and sellPot still send the same token as before is enough.